When a spam notification is intercepted, the app's replacement notification is built from a style resource instead of a layout. So it cannot inflate and never shows the icon, label and content. It should render a proper custom view showing the captured icon, title and text.

In NotificationMonitorService the RemoteViews for the spam notification is constructed with R.style.Widget_AppCompat_ListView as its layout id. That is a style, not a layout, so inflating it at display time probably fails or yields nothing usable. The calls that follow target note_spam_icon, note_spam_label and note_content, and those ids can't exist in a ListView style. The fix is to point RemoteViews at a real layout, R.layout.notification_spam, which must contain those three views. I'm adding that layout file: an ImageView for the bitmap and two TextViews, using only RemoteViews-supported widgets.

The setter calls reference ids through the fully qualified com.torteren.cleaner.phonebooster.master.cleaner.R, while the layout is referenced through plain R. I still need to check that both resolve to the same package's R, or the ids won't match. A quick manual or instrumented check should post a notification and confirm the custom view inflates with the icon and text filled in.